When the hotel info table is empty, the initial record is seeded with a system password that is hard-coded as "123456". Deployments need to set this initial system password through configuration instead of rebuilding the code, so each installation can choose its own value.

Right now HotelInfoInit checks whether hotelInfoBiz.getAll() is null or empty. If it is, it builds a HotelInfo with the system password fixed at "123456", oneSection set to "3" and hotelLevel set to false. The password is the only value here that operators really need to vary, and the literal means every fresh database gets the same one. I'll read it through PropertiesUtil.getValue with a "hotel.system.password" key, because that utility is already in the common package, so I don't add a new configuration path. The other seeded fields stay as they are.

The key must exist in whatever properties file PropertiesUtil loads, so I still need to check which file that is and add the entry there. A sensible default is "123456" so behaviour doesn't change. If the key is missing, getValue probably returns null, which would seed a null password. That needs a look, maybe a fallback. A test should confirm the seeded record takes the configured value and that seeding still runs only on an empty table.